In the album introduction, the description sometimes flips back to the short preview on its own after the user has expanded it. The expanded full text should stay visible until the user collapses it. The short preview should only come back when the description is meant to be collapsed.

In the else-branch of this callback, the code hides descText and shows descMoreText whenever descMoreText has non-empty text. It never checks whether the user has expanded the description. So once a preview has been built, any later run of this path swaps the full text back to the preview, even while the user is reading the expanded version. The holder already tracks this state in the collapsed field, so the fix is to also require collapsed before swapping. I don't want to clear descMoreText's text to stop the swap, because the preview is still needed when the user collapses again.

If collapsed is false, neither view's visibility is touched here, so whatever the expand action set stays in place. I should still check where collapsed is toggled and that it starts true for fresh binds and recycled holders. A test should expand the description, trigger the callback again, and confirm the full text remains. It should also confirm that in the collapsed state with a built preview, the preview still appears.